The backend can send hourly counts in the single-project monitor report as decimal strings such as "3.0" instead of integers. We need a check that the report still charts these hours and shows the correct end time, so a parsing regression cannot quietly blank the chart.

The existing test class already stubs `/project/getProjectInfo` and drives `MonitorAloneReportActivity` through Robolectric. The report test there feeds totals like "1234.0", so the test stubs already use decimal-formatted numbers. I have not checked how the activity turns `dataCount` entries into chart points, so I should confirm that. If anything there parses counts as integers, "3.0" would probably throw or be skipped, and the hourly chart would end up empty or hidden. The behaviour I want to pin down is that decimal hourly counts are still accepted.

I will add a focused test rather than extend the existing large one, so a failure points straight at hourly parsing. It returns two hourly entries, "3.0" at hour 10 and "9.0" at hour 11 on 2026-12-01. It launches the activity with projectId "7", a name and status "3", and uses `waitFor` to wait until `endTime` reads "12/01 11:00". That proves the last hour was parsed and formatted. It then asserts that `lineChart` is `View.VISIBLE`. No production change is planned unless this test exposes one.